The basketball match page updatable contract hands each child page an untyped, possibly-null argument, so every page has to cast it itself. The contract should carry the page-content type, letting the compiler check what each page receives and removing scattered manual casts.

Today BasketMatchUpdatable declares updatePaper(paper: Any?), and its own doc says implementers must cast it themselves. BasketMatchFragment.notifyChildPages always passes a BasketMatchPageContent, so the loose signature only hides the real type. I plan to make the interface generic as BasketMatchUpdatable<T> with updatePaper(paper: T). Then each implementer, including BasketMatchTablesFragment, declares BasketMatchUpdatable<BasketMatchPageContent>. The Kotlin fragments that already accept null, such as stats, lineup and head-to-head, use BasketMatchPageContent? instead.

The same untyped pattern probably shows up in the team, player, rugby and volleyball updatables, so I'll make those generic too for consistency. Each updatePaper override now has to change its parameter type and drop its internal cast; I still need to check every implementer for that. In notifyChildPages, casting to the generic type is unchecked because of erasure. A test should confirm that each child page still receives the content and refreshes.